The kind-4 constructor of TaskDispatcher6 takes a TaskContinuation, but the continuation stored for kind 4 is really the task's continueWith function: a one-argument function from the finished task to a result. Callers passing that function cannot build the dispatcher. The constructor's parameter type and its documentation should match what kind 4 actually stores and invokes.

Today the kind-4 constructor sets kind to 4, keeps the executor, and stores its continuation argument in the lock field in place of a fresh lock object. The parameter is declared as TaskContinuation. That is the wrong type. What kind 4 carries is the continueWith callback, a single-argument function taking the finished task to a result. DispatchRunnable2 kind 22 calls it that way. A TaskContinuation is the app's coroutine-style continuation, a different contract. So the signature keeps callers from passing the function they actually hold. I change the parameter to kotlin.jvm.functions.Function1 and extend the Javadoc to say exactly which continuation this is. That way nobody puts TaskContinuation back later.

The field assignment does not change. Lock is probably typed as Object, so a Function1 fits without a cast, but I should confirm that. Other things still need checking. Every construction site for kind 4 has to pass a Function1. The code that reads lock back and invokes it, likely DispatchRunnable2's kind-22 path, should cast to Function1 and call it with one argument. Any overload clash with another constructor that takes (Executor, X, Scope) also needs checking. A test should build a kind-4 dispatcher with a Function1, complete a task, and check that the function gets the finished task and that its result is what comes out.